The wine preference adapter still refers to classes by names that no longer describe what they do. Its click handlers come from a generic "listeners" package with holder-oriented names, and its callback type hangs off an adapter whose name is unclear. Those classes have been moved and renamed elsewhere in the project, so this adapter needs to point at their new names and packages. Until it does, it no longer compiles against the rest of the UI code. Click behaviour and the constructor's meaning must stay exactly as they are.

WinePreferenceAdapter imports HolderActionListener and HolderClickListener from app.listeners. It holds a public listener typed as IxdaTixPreferencesAdapter.TasteTab, and its constructor takes that same type. In binding, filled rows get a HolderClickListener built with (this, holder, 19). Placeholder rows get a HolderActionListener built with (this, holder, 16), and their "set" prompt comes from promptResource(i, false). The rename work moves these listener classes into app.ui as ViewActionListener and WineCardClickListener, and the preferences adapter becomes TastingTabsAdapter. That leaves this file referring to names that no longer exist.

The fix is a straight reference swap, not a change in behaviour. HolderClickListener maps to ViewActionListener, still used for filled rows with action code 19. HolderActionListener maps to WineCardClickListener, still used for placeholder rows with code 16. I have to keep that pairing and not match on name alone, because "ClickListener" in WineCardClickListener could tempt me to wire it to the old HolderClickListener slot. Swapping them would quietly send the wrong action codes to the wrong row kinds. The field type and the constructor parameter both become TastingTabsAdapter.TasteTab. The nested TasteTab interface should probably keep its name and its method signatures, which I still need to confirm.

Anything else that builds WinePreferenceAdapter, or reads its listener field, has to pass or expect the renamed TasteTab type. I still need to search for other users of the old names. A quick check should tap a filled row and a placeholder row and confirm each fires the same action code as before: 19 for filled, 16 for placeholder.